The forwarding observers, such as GetMyItemBidObserver, ClearCartObserver and CategoryObserver, hold the observer they relay to in a field called fetchLoginDes. The name suggests a login fetch and has nothing to do with what these classes do. It should be a name that says "the observer events go to," so readers are not misled.

Today GetMyItemBidObserver takes a DisposableObserver<JsonObject> named fetchLoginDes. Its onNext, onError and onComplete each pass the event straight to that observer, and onSubscribe is empty. The same field name appears in the sibling relays: ClearCartObserver, StockLimitObserver, CartItemObserver and the others. It is unclear why it was chosen. It fits none of them, because each simply hands events to a wrapped observer. I will rename it to downstream everywhere. That is the usual reactive term for the receiving side and it reads correctly in every class. A per-class name like bidTarget would drift again as more relays are written.

Behaviour must not change. The forwarding calls stay as they are, and so do onSubscribe and the val/var modifiers and visibility. Some classes expose the field publicly, for example CategoryObserver, BidItemObserver and AllOrdersObserver. Any caller that uses named arguments or reads that property would break, so I still need to search for fetchLoginDes across the project. A test only needs to check that onNext, onError and onComplete still reach the wrapped observer unchanged.